The order adapter's delete and cancel requests are written against single-letter HTTP client calls (d(), a(...), b(...)). This makes it impossible to tell at a glance which call sets a parameter, which sets the URL, and which sends the request. Rewrite them with the client's readable request-builder API, matching the other screens being moved over in the same pass. The requests sent and the callback handling must stay exactly the same.

Right now deleteOrder and cancelOrder in OrderPageAdapter each chain OkHttpUtils.d() with several overloaded a(...) calls and finish with b(callback). The same name a is used for adding a parameter (two string arguments), for setting the URL (one string), and for building (no arguments). Only the argument count tells them apart, so the intent has to be guessed. I will map them one to one. d() becomes get(), a(key, value) becomes addParams, a(url) becomes url, a() becomes build, and b(...) becomes execute. The same mapping is being applied in SearchAdapter, the detail activities and TransitringConfirmFragment. In UserAddressAdapter e() becomes post(), so d() is the GET entry point. This class already refers to OkHttpUtils by its short name, so it probably needs no new import, unlike the adapters that used the fully qualified a_2 form.

I keep the bookingId and token parameters in their current order, the URLs including the trailing "?", and the ModelCallback arguments (BaseBoolean.class, false) exactly as they are. The onSuccess logic that removes a row only when response.isData() is true also stays as it is. A test should stub the client and assert three things for delete and cancel: both go out as GET with bookingId and token to the same endpoints, a true response removes the item at position, and a false response leaves the list unchanged.